Editing a song's info in the edit dialog does not fully apply. When the artist is changed, the other songs that should take the new artist name are not updated. When the album is changed, the edited file's own ID3 tags keep the old album. The tags on disk then disagree with what the library shows. Both edits should reach every affected file, including the edited one.

When the artist differs from mArtist, the dialog fetches songs with ArtistSongLoader.getSongsForArtist using the old artistId and hands them to ChangeArtist. The renames earlier in the same flow have probably already moved those songs in MediaStore, so that query comes back empty and ChangeArtist has nothing to write. I will not change the order of the renames. I will re-read the edited song with SongLoader.getSongForID(editSongId) and query by its current artistId, which is where the songs now sit. One edge case: getSongForID returns the empty song with ids -1 when the row is missing. The list is then empty, which is harmless.

The album has the same cause. The edited song has already left its old album, so ChangeAlbum's list no longer contains it. ChangeTag builds its MusicMetadata with only the title and artist, so nothing writes the new album into that file. I will have ChangeTag set the album as well, and update its doc comment to match. A test should edit the artist and album of one song that shares both with other songs. It should then check that every one of those files, the edited one included, carries the new artist and album tags.